CouponItemBinding8 does not build. Its constructor runs a statement before calling super(...), which Java forbids. Its click callback is also named onCallbackClick rather than the method the click-listener interface declares. The binding should compile and keep dispatching coupon clicks to the view model.

Today the public constructor first assigns mapBindings from ViewDataBinding.mapBindings(null, view, 6, null, viewIdMap). Only then does it call super(null, view, (ImageView) mapBindings[4]). The compiler rejects that order, because super must come first and mapBindings is needed to build its arguments. I can't inline the mapBindings call into each super argument, since that would map the view more than once. Instead I'll have the public constructor delegate via this(view, mapBindings(...)) to a private constructor that takes the Object[] and then calls super. The array is computed once, and the rest of the body stays as it is.

The @Override on onCallbackClick probably fails because the implemented listener interface declares onClick(int), so I'll rename it. The body still checks viewModel and coupon for null. The same constructor fix applies to the other bindings alongside, and the same rename to PointOptionBinding and EventBannerBinding. A test should construct the binding from an inflated view and confirm that onClick reaches the view model only when both viewModel and coupon are set.